Back-press handling in several activities calls the back dispatcher through short, unclear member names (h, k) and an unclear import b.r_2, not the public AndroidX API. It should use the documented callback registration so back behaviour is readable and keeps working.

In ACAddFundsActivity, handleOnBackPressed registers an anonymous subclass of r_2, imported from package b, through getOnBackPressedDispatcher().h(this, …). The names are unclear. The constructor argument true and the overridden handleOnBackPressed match the shape of androidx.activity.OnBackPressedCallback, so I will subclass that directly and register it with addCallback(this, …). That ties the callback to the activity's lifecycle. I drop the r_2 import and add the OnBackPressedCallback import. The fragment-manager logic inside the callback stays as it is.

The same pattern shows up elsewhere. APTPActivity, EmMessageActivity and EmSignUpActivity call h(...), and the Kotlin Cs activities call k() from their home-menu handling. Those become addCallback and onBackPressed(), the public names for the same operations. I will search the project for any other uses of r_2 or the short dispatcher calls. A test should check that pressing back, or the toolbar up arrow where it calls onBackPressed(), still reaches the registered callback, and that the callback's fragment-manager handling still runs.